The app startup test checks that each module's initialization registers its dependencies, but it says nothing about the UI library module. If that module's startup wiring breaks, the web detail screen's view model could fail to resolve at runtime and no test would notice. The test should cover it.

AppStartTest already checks the modules' startup by asking Koin for view models that each module's initApp should register. The user module is checked through LoginViewModel and PrivacyAgreementViewModel, and ARouter is asked for IUserInfoService. There is no check for the lib_ui module. So WebDetailViewModel, which probably comes from lib_ui's own initApp, could vanish from the Koin graph without the test failing.

I'll add one assertNotNull(koin.get<WebDetailViewModel>()) next to the other module checks, with a comment naming lib_ui's initApp to match the existing style. A single representative view model is enough, the same way the user module is pinned by a couple of view models and not every binding. This follows the test's existing pattern and needs no new test class. It only touches the test. If lib_ui doesn't actually register this view model at app start, the test will expose that, and I'll need to look at lib_ui's init code.